The profile screen's presenter is out of step with the rest of the app. It still loads the user through `userInteractor.getUser`, while the domain layer and the other presenters now go through the user module's `fetchUser`. It also refers to old field names on `ProfileFragment` and the `User` model. On top of that, it builds the profile QR code by hand from a raw bit matrix. The screen should again load the user, show email, code and photo, and render the same square, colored QR code, using the current names and the QR library's normal API.

Right now `ProfilePresenter.loadProfile` asks `ActivaPlayer.domain.userInteractor.getUser(false, …)` for the user. In `onSuccess` it does three things, among others. It writes `user.email` and `user.code` into `emailText` and `codeText` on the fragment. It builds the string "user_id:" plus `user.userId`. It passes the photo URL to `io.reactivex.plugins.a.a` together with `profileImage`. The other presenters and activities are moving to `ActivaPlayer.domain.userModule.fetchUser` and `userModule.updateUser`, so the presenter has to follow. The fragment's views are now `emailView`, `codeView`, `qrCodeView` and `userPhoto`, and the user's identifier is `id`. The presenter needs those names too. These renames are mechanical, but every one of them has to line up with the fragment and model, or the file won't compile.

The QR part is the odd one. It creates a `QrCodeBuilder`, typed as `net.glxn.qrgen.android.b`. It writes the size into fields `c` and `d`, then reads `e`, `b` and `a` back out to call the writer directly. From the resulting matrix it fills a row-major int array, picking `color` where a module is set and `backgroundColor` otherwise. Finally it copies that array into an ARGB_8888 bitmap. A `WriterException` is wrapped in a `QRGenerationException` and rethrown. It's unclear what those single-letter fields and methods stand for, and the loop duplicates what QRGen's Android entry point already does.

I'll replace all of that with `QRCode.from(data).withSize(size, size).withColor(color, backgroundColor).bitmap()`. That also drops the imports for `BarcodeFormat`, `WriterException`, `QrCodeBuilder` and `QRGenerationException`. I could keep the manual loop and just rename things, but that keeps the code tied to those opaque members for no gain. The library call says the same thing in one line. The one thing I must check is argument order. The current code paints set modules with `color` and the rest with `backgroundColor`. I need to confirm that `withColor` takes the "on" color first, or the code comes out inverted. Failure handling probably stays the same: an unchecked exception escaping `onSuccess` with no bitmap set. I want to confirm `bitmap()` wraps writer errors the same way.

I keep the size rule as it is. The side is the smaller of `qrCodeView`'s height and width, so the code stays square and fits. As the comment notes, both are 0 before layout. I still need to check what QRGen does with a size of 0, since the hand-written path passed the same value to the writer. The photo branch keeps its behavior: when `imageUrl` is null, the view keeps whatever it shows.

Around this file, several other call sites move from `userInteractor`, `sessionUseCase`, `instance` and `getUser` to `userModule` and `fetchUser`. `LogoutDialogListener` still casts `presenter.view` to `ProfileFragment`. Once the fragment's fields are renamed, anything else that reads `emailText`, `codeText`, `qrImage` or `profileImage` needs a look.

A test should feed a known user to the success callback. It should check that the email and code land in `emailView` and `codeView`, and that the QR bitmap is square with a side equal to the smaller of the view's height and width. It should also check that the encoded text is "user_id:" followed by `id`, and that dark and light pixels match `imageview_qr` and `imageview_qr_bg` and are not swapped. A second case with no image URL should confirm the photo loader is never called.